The article screen works, but its code is hard to read. A field is called style_2 though there is only one style helper. The event-bus handler for article updates is named handleButtonPress, which misleads anyone tracing why the pager is rebuilt. The page-change callbacks take parameters named i, v and i2. The ripple library is written out with its full package name at each use, and a needless local copy of the activity is kept for the report click. I want clearer names and tidier references with no change in behaviour, so the next person can follow the screen easily.

Today the activity creates a Style helper into a field named style_2, registers with the bus in onCreate and unregisters in onDestroy. It receives EventArticleUpdate through a @Subscribe method called handleButtonPress. That method ignores updates for other articles and otherwise rebuilds the display through setAll. setAll sets up a ViewPager listener whose onPageScrolled(int i, float v, int i2) picks articleList.get(i) as the current article. The report button captures a final local ctx just to pass the activity to ReportUtils.INSTANCE.reportUserDeal. The share and deal buttons call com.balysv.materialripple.MaterialRippleLayout.on with its full name.

None of this is broken. The problem is that names lie or say nothing. handleButtonPress has no link to a button, and the setAll javadoc repeats that wrong name when it warns that setAll runs a second time and must cope with articleList being replaced. The i/v/i2 names force a reader to look up the ViewPager callback to learn which value is the position. style_2 suggests a second style exists somewhere.

I'll rename the field to style and update every use in the class. I'll rename the subscriber to onArticleUpdate and fix the setAll javadoc to match. I'll name the pager callback parameters position, positionOffset and positionOffsetPixels, and the scroll-state parameter state. The comment above the listener also refers to "position i", and it needs to follow the new name. For the report click I'll drop ctx and use ActivityArticle.this inside the anonymous listener. That is the same object, and the existing isFinishing guard still applies. The ripple calls will use the simple class name MaterialRippleLayout, so I need to make sure that class is imported at the top of this file. The bus comments will say "event bus" to match the class javadoc.

I could turn the click listeners into lambdas, since the window-insets callback already uses one. I'll hold off on that so this pass stays limited to names and references. Renaming the subscriber is safe because a @Subscribe-style bus should dispatch by the annotation and the parameter type, not by method name. The method stays public and keeps its single EventArticleUpdate parameter. Still, I should check that nothing outside this class calls handleButtonPress directly by name, and that no reflection or config refers to style_2.

The edge cases are about keeping things the same. The early return in the update handler, comparing article ids with null checks on both sides, stays unchanged. The bounds check articleList.size() > position in onPageScrolled keeps its exact meaning, and only the variable is renamed. The ripple settings such as overlay, hover and colours are untouched. setAll still runs clearOnPageChangeListeners before adding the listener, so setAll can run again without stacking listeners.

A test should pin down that behaviour is identical. Posting an EventArticleUpdate for the current article's id should still refresh the pager. An update for a different id should be ignored. Swiping should still set the current article from the settled position. Tapping report on a loaded, non-finishing activity should still pass this activity and the article to reportUserDeal. A build check that no reference to style_2 or handleButtonPress remains will catch any missed rename.